The label configuration screen test only checks the width slider on the barcode tab. On the QR tab it sets copies and prints, but it never moves the QR size slider. A regression where that slider stops updating its label, or where its value never reaches the printed HTML, would therefore pass unnoticed. The test should drag the QR tab's size slider to its maximum and confirm that the screen shows the new size. It should also confirm that the printed QR codes come out at that size.

Today the test in ConfigTenantScreensTest drags a slider only once, on the "Código de Barras" tab. It gathers all views with ScreenText.collect over ScreenText.root, picks the first SeekBar, and sends it an ACTION_DOWN and then an ACTION_UP at x equal to the slider's width. It then calls AppConsole.settle and checks for "Ancho (mm): 100". On the "Código QR" tab the test types "2" into "Copias por QR" and prints. It checks the job name, the 40 embedded PNG images and the first code, but nothing about QR size.

I want the same drag on the QR tab. Copying the half-dozen lines inline would duplicate fragile touch-event code. So I am pulling it into a private static helper, slideFirstToEnd(Activity), and calling it from both places. "First SeekBar" is a reasonable target on each tab, because the user is on that tab when the helper runs. I am assuming the QR size slider is the first SeekBar found in the view tree there, and the "Tamaño QR (mm): 100" assertion will fail loudly if that assumption is wrong. Another option is to locate the slider by a nearby label. That would be sturdier, but it needs helper support I'm not sure exists, so I'm keeping the existing approach.

After the drag I assert the on-screen label "Tamaño QR (mm): 100", matching how the barcode width is checked. Then I go further than the barcode case and check the printed output: LoadingWebView.lastHtml should contain "width:100mm; height:100mm". That ties the slider value to what actually prints, not just to the label. The string is exact, including the spacing after the semicolon. That pins the HTML format the QR renderer emits, so I need to confirm the generator writes exactly that style.

Ordering matters. The drag comes after typing the copy count and before tapping print, so the printed HTML reflects both settings. The existing assertions stay as they are: 40 images from 20 items × 2 copies, the first code "740895000001", and the single "Etiquetas_QR" job. No production code changes. This only tightens the test.